The binding class for the rv_item_apk_related_top layout refers to its resources through the nested-class names `R$id` and `R$layout`, imported as if they were top-level classes. Ordinary Java source cannot refer to nested classes this way, so the file does not compile against the R class that the Android build generates for the game.hero.ui.element.traditional module. The binding should refer to its layout and view ids in the normal Java way, so the module builds. Its inflate and bind behaviour should stay exactly as it is today.

Right now `RvItemQuadeRixTopBinding` imports `game.hero.ui.element.traditional.R$id` and `R$layout`. The inflate path calls `inflater.inflate(R$layout.rv_item_apk_related_top, parent)`. `bind` walks five lookups through `ViewBindings.findChildViewById`, each keyed by an `R$id` constant: the Flow helper, the icon image, the stock-user image, the label text and the stock-user text. Before each lookup it stores the id in a local `id`, so the error path can report the first view that is missing. The `$` form is the JVM's binary name for a nested class. Java source has to name these as `R.id` and `R.layout` on the generated `R` class. Because of that, the imports are what break the build.

The fix is to import `game.hero.ui.element.traditional.R` once and write `R.id.*` and `R.layout.*` everywhere. I could instead import `R.id` and `R.layout` as nested types, or use fully qualified names inline. Both work, but the single `R` import keeps the call sites readable and matches how view bindings normally refer to resources. Everything else stays as it is: the null check on `parent`, the lookup order, the reuse of the `id` variable, and the Flow type.

Other bindings in this module probably use the same `R$...` pattern. I still need to grep the module for `R$` and fix them the same way, or the build will stop at the next one. I also need to confirm that every referenced id and the layout name exist in the module's resources. The main check is that the module compiles. Beyond that, a useful test inflates the layout and calls `bind`. It should assert that all five fields are non-null, and that when a child is removed the error names that child's id.